Precondition checks in the cache writing code call helpers on BrowserLauncher, a launcher class that has nothing to do with caching. This couples media cache logic to unrelated app code and hides what the checks mean. The checks should go through the media library's own standard assertion utilities, the way other classes in the package do, with the same conditions and the same behaviour when a check fails.

Today CacheFileWriter checks three things through BrowserLauncher.checkState. It checks that the content metadata has the span's range available. When the resolved content length is not -1, it checks that span.position plus span.length does not pass that length. Before creating the cache directory, it checks that the range at absolutePosition for fragmentLength is available. The other classes in this package are moving their checks from BrowserLauncher and LauncherUtils to androidx.media3.common.util.Assertions. I want this file to match them, so the media cache code depends on the media library's assertions and not on a launcher class. Assertions.checkState throws IllegalStateException on a false condition. I expect BrowserLauncher.checkState does the same, but I still need to look at it before I can call this a pure refactor.

I keep every condition exactly as it is and only change which helper runs it. The file also needs an import for Assertions. It refers to SimpleCache directly through SimpleCache.createDirectory, so I add that import too. Once all callers have moved, the BrowserLauncher helpers may have no users left. That needs a check across the project. A test should pin down that an unavailable range, or a span that runs past a known length, still throws IllegalStateException.